The login dialog in MainClickListener inflates its layout from the raw integer 2131558524 and keeps the inflated view in a variable called view2. Neither tells a reader what is being shown. The layout should be referenced by its resource name and the variable named for what it holds, with no change in behaviour.

Today the click handler marks holder.dialogOpen, builds a Dialog on the MainActivity and inflates layout 2131558524 into view2. It sets view2 as the content view and looks up the username, password, login and cancel widgets from it. The bare integer is fragile. Resource IDs are generated at build time, so a hardcoded value can silently point at a different layout once resources are added or reordered. The same file already uses R.id.* for the widget lookups, so a layout reference through R.layout matches that style. The layout that owns these four IDs is probably R.layout.dialog_login. I need to confirm that resource exists and contains those views before relying on it.

I am also renaming view2 to dialogView. It stays a pure local rename: the null check label "inflate(...)" stays, and so do setContentView and the four findViewById calls. The listeners wired below are untouched. This matches the naming cleanup going on in sibling classes like DialogClickListener. No behaviour should change. A check that tapping the trigger still opens a dialog with working username, password, login and cancel views pins that down.